When a boss creates or edits a job posting, the chosen education requirement is never sent to the server. When an existing posting is opened for editing, the education field also stays blank. Education should be saved with the posting and shown again when editing, like experience already is.

The submit code builds a JSON object with salarymin, cityid, experience and description. It never puts `xl`, even though the activity tracks the selected education in that field. The load path already parses `education` from the returned map into `xl`, but it only stores the number and never updates `tvXl`. So the value is silently dropped when saving, and the label looks unset when editing. The fix is to put `xl` under the key "education" in the request, and to set `tvXl` from `arrayFruit` when loading.

`xl` appears to be 1-based, with 0 meaning unset, so I index `arrayFruit[xl - 1]` only when `xl > 0`. A string "null" is already skipped. An out-of-range value would still throw, so the array length needs a check against what the server sends. A test should confirm that education round-trips through add and edit, and that a posting with no education loads without crashing.